When a client updates a kiosk through the gateway, the reply echoes the kiosk as it was before the update, not what the kiosk service actually saved. The update response should carry the updated kiosk from the kiosk API, so callers see the real result of their change.

Today the gateway's update first fetches the kiosk by id, then sends the PUT with restTemplate.put. The put call discards whatever the kiosk API returns, so the method hands back the earlier GET response. The existing test encodes this: it stubs the PUT with an empty success and checks that kioskName is still "Lobby". A client that changes kioskLocation to "Roof" never sees "Roof" come back. The fix is to issue the PUT with exchange and a GenericResponse body type, then return that body. A better follow-up GET is wasteful and could race. The unknown-id branch still sets "user not found" on the earlier response and returns it.

The test should stub the PUT with a real JSON body that has kioskLocation "Roof" and assert that $.data[0].kioskLocation is "Roof". That proves the answer comes from the PUT and not the GET. It still checks the request body {id:7, kioskLocation:"Roof"}.